FnbBreakupDialog calls Kotlin runtime helpers through short, unclear names such as kotlin.t.d.j and w. Neither the names nor their methods say what they do: parameter null checks, expression null checks, errors for properties that were never set, and the String companion used for formatting. This makes the dialog hard to read and maintain, and it does not match neighbouring classes that are being moved to the standard Kotlin runtime names. The dialog should refer to these helpers by their standard, readable runtime names. Behaviour and every check message should stay exactly as they are.

Today the dialog leans on four helpers with opaque names. In newInstance and onCreateView, kotlin.t.d.j.b receives each non-null parameter with its name: subitems, foodDescription, foodCost and inflater. kotlin.t.d.j.a receives values that must not be null, each with a text of the expression that produced it, such as the DataBindingUtil.inflate result, the Parcels.unwrap result, data.itemDesc, data.itemSell, the fnb_breakup_cost resource string and the String.format result. kotlin.t.d.j.d runs just before a `throw null` whenever binding, priceBreakup, foodDescription or foodCost is still null. In createItemCostView, `w format = w.a` is set up next to the String.format call. A reader has to guess every one of these from the call pattern alone.

The need is readability and consistency, not a fault in behaviour. Every call already has a well-known counterpart in the Kotlin runtime. j.b is Intrinsics.checkParameterIsNotNull, j.a is Intrinsics.checkExpressionValueIsNotNull, j.d is Intrinsics.throwUninitializedPropertyAccessException, and w.a is StringCompanionObject.INSTANCE. The sibling classes changing alongside this one get the same renaming. DoubleBookingDialog moves to Intrinsics and DefaultConstructorMarker, UserInformationViewModel to Lazy, KProperty and friends, and NonMovieEventItem to Intrinsics and CollectionsKt. So the readable names are the convention I should follow here.

I could drop the checks or swap them for plain Java null handling such as Objects.requireNonNull, but that would change which exceptions are thrown and what their messages say. The aim is a name-only change, so each call keeps its arguments and message text character for character. That includes the ellipsis in "DataBindingUtil.inflate(…ransactions, null, false)" and "Parcels.unwrap(arguments…rcelable(Action.FnbList))". This file already writes the helper calls fully qualified instead of importing the class. I'll keep that style and write kotlin.jvm.internal.Intrinsics in full. The only import I change is the one for the formatting companion, which becomes StringCompanionObject.

A few details need care. Each `throw null` after throwUninitializedPropertyAccessException has to stay, because the Java compiler can't tell that the helper never returns. Without it, some paths in onCreateView would fall through without a return value, and the foodDescription/foodCost branch would lose its control flow. The `format` local in createItemCostView is never used by String.format, but I'll keep it and only change its type and initialiser, so nothing else shifts. The padding, text size, ids and the order of rows added to contentLayout all stay as they are.

Beyond this file, I need to search the rest of the project for remaining references to the kotlin.t.d package and the other short kotlin names. A half-finished rename would leave two vocabularies side by side. I also need to confirm that the Kotlin standard library providing kotlin.jvm.internal is on the compile classpath for this module. It probably is, since the sibling classes depend on it too, but that needs a check before I rely on it.

For tests, I want to pin down behaviour that must not move. Calling newInstance with a null subitems, foodDescription or foodCost should still fail, with a message naming that parameter. onCreateView with valid arguments should still return the binding's root. Rows should appear in the order addRow is called, with the total row last. The cost view's text should equal the fnb_breakup_cost resource formatted with the given cost. A case with missing arguments should also show that the expression check on the Parcels.unwrap result still fails with the same message as before.